In the pause screen (Pause_13), pausing and resuming the countdown can leave more than one timer running. Each resume starts a new countdown, but nothing stops the one that is already going. If it hasn't ticked since the pause, or resume is tapped again, the timers overlap, update the remaining time twice, and can end the screen early. Only one countdown should ever be active.

Right now onCreate builds a local CountDownTimer from mMillisInFuture with 100 ms ticks and starts it. The resume handler builds a second local CountDownTimer from timeRemaining and starts that. Neither is kept anywhere. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled. That works only if it ticks while the flag is still set. Resume clears the flags, and it does this before the old timer has had a chance to notice. So a quick pause and resume, or a repeated tap, leaves both timers alive. Both write timeRemaining, and both can reach onFinish and call finishAffinity. The flags can't fix this because they are shared by every timer.

I'll keep the current timer in a countDownTimer field. Both places that start a timer assign to it, and before resume creates a new one it cancels the old one if it isn't null. That is safer than checking the flags again, because cancel() stops that one instance directly. The flag-check logic inside onTick stays as it is. The same pattern applies to the sibling activities that start timers this way. A test should pause, resume right away, and confirm that only one timer drives timeRemaining and that finishAffinity runs once.